PersonalCenterTest leaves things running after each test. Dialogs a screen opened can stay showing, and work that the closed screens post can run once the next test has started. The teardown should leave nothing behind, so that tests do not affect each other.

Today the @After in PersonalCenterTest only walks `screens` in the order they were started and calls pause, stop and destroy on each. It leaves alone any dialog that is still showing, so that dialog probably keeps its window and host alive into the next test. It also does not drain what destroy posts. Cancelled coroutines and lifecycle callbacks can queue work that runs later under another test's application.

I first dismiss every shown dialog that is still showing, taken from ShadowDialog.getShownDialogs(). Filtering on isShowing keeps me from dismissing one twice. Then I destroy the screens in reverse order, newest first, the way a real back stack unwinds, so a screen on top never outlives the one under it. Last, I call settle() so posted work runs while this test's application is still up. StartAndLoginTest gets the same reversed close-and-settle teardown so its login countdown does not outlive the test. A test for this should check that no shown dialog is left showing and that no screen from the previous test is still alive when the next one starts.